The static helpers in PageMultiDexApplication that manage the purchasedSkus list (addSku, containsSku, removePurchasedSku, toggleSku, and the loop in the method that checks archive extensions) take parameters named purchasedSku, perchasedSku or sku. Judging by how they are used, the values are file paths: the extension check runs FileUtils.getExtension on each entry and compares it against FilePaths.ARCHIVE_EXTENSIONS. The current names, including a misspelling, mislead anyone who reads or calls these methods. The parameter and loop-variable names should say what the values are, with no change in behaviour.

Right now addSku creates purchasedSkus lazily and adds its argument only when it is not already present. containsSku returns false for a null or empty list without creating it. removePurchasedSku removes the first match when the list is non-empty. toggleSku creates the list if needed, then removes the value if present or adds it if absent. The archive check returns false for a null or empty list, and otherwise returns false as soon as any entry's "." plus extension is not in ARCHIVE_EXTENSIONS. All of this treats each entry as a file path, yet the parameters are called purchasedSku, one is misspelled perchasedSku, and the loop variable is sku. That mismatch is the whole problem. Why the field is called purchasedSkus is unclear to me.

I am only renaming the parameters and the loop variable, to path. I am leaving the field purchasedSkus and the public method names addSku, containsSku, removePurchasedSku and toggleSku as they are. Renaming those would touch every caller, and that is a bigger change that needs its own look at the call sites. Parameter names are not part of any caller's contract in Java, so this rename stays inside the file and needs no edits elsewhere. The existing comments about duplicates, and about remove dropping only the first match, still hold and need no change.

Behaviour must stay exactly the same. Every body does the same contains, add and remove calls on the same argument, so the edge cases are unchanged: a null list in containsSku and removePurchasedSku, lazy creation in addSku and toggleSku, and an empty list giving false in the archive check. A test should pin down these points. Adding the same path twice leaves one entry. Toggling twice brings the list back to where it started. containsSku on a never-created list returns false and does not create it. The archive check returns false for an empty list, and also when any path has an extension outside ARCHIVE_EXTENSIONS.